The post-match management screen and the related onboarding and quiz screens are cluttered with casts that repeat types the compiler already knows. Session and enrollment singletons, values read from bundles and intents, and the schedule-setup and payment modules are all cast back to their own type. The casts add noise, trigger redundant-cast warnings and make these long methods harder to read. I want these expressions written without the needless casts, so the code is easier to follow and the warnings disappear, while every screen behaves exactly as it does today.

In the post-match menu activity, every seeker or provider check is written as ((UserSession) UserSession.getInstance()).isSeeker() or .isProvider(). That covers the title in onCreate, the timesheet branches, the edit subtitle, the checklist and reminder tooltips, and the analytics session id. The saved-state and launch-intent reads go through BundleUtils.getSerializable and getSerializableExtra, which take a Class argument, and each result is still cast to ServiceType, PostMatchData or JobSchedule. In onChartAreaTapped and onActivityResult, the local navigationModule is already declared as ScheduleSetupNavigator, and paymentSdkModule as PaymentSdkModule. Each is still cast to its own declared type before the call.

None of these casts does any work. The local-variable ones are plainly redundant, because the variable's declared type is the cast target. For the others, I expect getInstance() already returns UserSession, and I expect the BundleUtils helpers are generic and return the type named by their Class parameter. That is probably why a Class is passed at all. Before I rely on that, I still need to check both signatures. If either returns a wider type, dropping its cast will stop the assignment from compiling, and that would surface the problem straight away. The same reasoning applies to EnrollmentState.getInstance() in the onboarding screens.

Removing the casts is the smallest fix that matches what the code already expresses. I could suppress the warnings instead, but that hides the noise without removing it. I could also add a helper such as an isSeeker() shortcut on the activity. That would change the structure and grow the scope beyond a cleanup, and the direct UserSession.getInstance().isSeeker() call is already short once the cast is gone. I'll keep everything else as it is, including the raw ArrayList used for the analytics params, so this stays a pure cast removal that is easy to review.

Runtime behaviour should not change. A cast to the value's own static type adds no check that can fail, and where a generic helper returns the value, the compiler inserts whatever checkcast it needs regardless. Null handling stays the same. Casting null never threw, so missing extras still come through as null. That means a missing schedule or service on a fresh launch behaves exactly as before, as does the onActivityResult path where data may be null before schedule is read. The seeker and provider branches pick the same strings and visibilities as before, because the condition expressions evaluate identically.

The same pattern appears in the other screens in this flow. OnBoardingTimeTrackingGuideActivity has the bundle reads, the scheduleSetupProvider and paymentSdkProvider calls, and the EnrollmentState check. OnBoardingOnTheJobGuideActivity has the serviceType reads and the EnrollmentState check. QuizStartingActivity has the EntryPoint reads and the UserSession checks. I'll apply the identical cleanup there so the codebase stays consistent. I'll also search for any remaining (UserSession) UserSession.getInstance() or cast-wrapped BundleUtils calls elsewhere.

Since nothing functional changes, the main check is that everything compiles without the redundant-cast warnings. Existing behaviour tests should still pass unchanged. If I add coverage, it should pin down the observable results that these expressions feed into. For seekers the title is "Manage Caregiver", and otherwise it is "Manage Job". After recreation, postMatch, service and schedule are restored from the saved bundle. An activity result carrying a schedule extra still routes to schedule setup or to pay rate according to the showScheduleSetupScreen and showPayRateScreen flags.